Across the codebase, calls that open the shared "snap_edit" preferences pass a bare 0 as the mode. That number hides what is meant and invites inconsistent values. Each call site should state the private mode by name, with no change in behaviour.

In the remove-object save path, observeData opens "snap_edit" twice with getSharedPreferences("snap_edit", 0). The first call reads SAVED_REMOVE_IMAGE_COUNT with a default of 0 and adds 1. The second writes the new count back with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that, and a future edit could drift to a different mode on the read or the write. The guideline sheet's own comment warns that both sides need the same file name and mode.

I'll replace the literal with Context.MODE_PRIVATE at both calls here and import android.content.Context. I won't pull the prefs into a shared helper; that is a larger refactor than a readability fix. The same replacement is going into the other call sites that open "snap_edit". Because the constant equals 0, behaviour stays the same: same file, same keys, same increment. A test only needs to confirm the count still rises from 1 on the first save.